The delete test in ProjectsTest waits for the deleted card to disappear with its own hard-coded 10-second timeout, unlike the rest of the suite's waits. It should use the suite's common waiting behaviour, so timeouts stay consistent and are adjusted in one place on slower devices.

Right now `deleteRemovesTheCard` waits for the "Fax-Führerschein" demo card with `waitForText`, clicks the first "Löschen" button, and then calls `compose.waitUntil(10_000)` directly. That call polls until no node with the card's text remains. The 10_000 literal is the only place in this test with an inline timeout. If the shared timeout is ever raised for slow emulators or CI, this wait would not follow it, and the test could flake on its own.

The project probably already has a generic `waitFor` helper alongside `waitForText` that takes a condition lambda and supplies the standard timeout. I still need to confirm its signature and default. I will pass the same `fetchSemanticsNodes().isEmpty()` condition to it unchanged, so the test keeps its meaning: the deleted card is gone and the "Lama" card still exists.